The top-up screen binding does not line up with the field names in its base binding. It still refers to a coordinator view and an included layout called includedFooter, while the screen's views are meant to be reached under names that match their layout ids: clMainTopUp for the coordinator and layoutSelectedPayment for the included order summary. Until the subclass uses those names, it cannot build against the base class. Callers also cannot reach the included payment summary by the name they expect.

TopUpBinding2 extends SearchBinding and wires up the included order summary held at slot 3. Its constructor clears the coordinator's tag and registers includedFooter through setContainedBinding, so changes in the child come back as local field 0. invalidateAll sets mDirtyFlags to 0x4L and also invalidates includedFooter. hasPendingBindings returns true when includedFooter has pending work. executeBindings clears the flags and then runs executeBindingsOn(includedFooter) in the same pass. Every one of these calls goes through the old names. SearchBinding is being moved to id-style names: clMainTopUp for the CoordinatorLayout and layoutSelectedPayment for the OrderSummaryBinding2, plus btnTopUp, rvList, tvFirst and the rest. Once that happens, this subclass refers to fields that do not exist.

I am renaming the references rather than keeping old-named aliases in the base class. A second field pointing at the same child would leave two names for one binding, and the sibling bindings (TopUpBinding, MapFragmentBinding, HomeBinding2) are moving to the layout-id convention as well. The constructor parameters of SearchBinding keep their generic names, so the positional super call with its run of TextView arguments stays as it is. The clRoot lookup at bindings[1] and setRootTag do not change. I will also update the class Javadoc and the inline comments so they name layoutSelectedPayment, to keep the documentation in step with the code.

A test should check three things against layoutSelectedPayment. Calling invalidateAll on the parent should mark the child pending. hasPendingBindings on the parent should return true when only the child is dirty. executeBindings should leave the child with no pending bindings. Whether other call sites, such as the fragment using this binding, still use the old names needs a look.